The "not_engine" marker is applied inconsistently across descriptor definitions: some call sites use one flag-setting method and others a different one. It should be recorded through one uniform attribute mechanism everywhere, so code that decides what to keep out of the engine reads it from a single place. For the inport connection device type, source_component, outport_index and label must stay marked exactly as today.

Here the lazily built descriptors for source_component (an ObjectProperty), outport_index (an IntSetting spanning Integer.MIN_VALUE to Integer.MAX_VALUE) and label (a StringParameter) each get "not_engine" set to Boolean.TRUE through setFlag, inside the null-check block, so the single cached instance carries it from the first call. Elsewhere the same marker goes through setFlag or addFlag. I am moving "not_engine" onto setAttribute in every affected file, this one included, rather than keeping per-site variants. I am not changing every setFlag call. For example, "dont_send_to_slave" on preview events stays on setFlag, so this is scoped to "not_engine". The readers of "not_engine" probably also need a look to confirm they query the attribute store rather than the flag store.

Edge cases: processable_source_component, engine_outport_index and unconnected_value stay unmarked, as the comment says. Construction arguments and the checkCodeGen assertions do not change, and the assignment still happens inside the creation block, so the first caller gets an already marked descriptor. A test should confirm that the three getters return descriptors reporting not_engine as true, that the three engine-side descriptors do not, and that repeated calls return the same instance.